The attribute-table code has one operation, carrying an attribute index from a source AttrTable into a target AttrTable, that is reached under many different static names: findAttIndex, moveAttr, mergeLevel, mergeAttr, transferAttributes, mergeAttrRefs and an opaque bd. Readers cannot tell that these calls do the same thing, and callers pick names at random. I want every caller, including the picture layout editing command, to reach this transfer under one clear, shared name, with no change in behaviour. The goal is that the code reads honestly and can be searched reliably.

In PictureLayoutEdit, each attribute kind on each object (solid, fill, line, line-other, shadow, reflect, shine, 3D and text) goes through the same two-way choice. One branch handles a DoorObject-level case tied to the constant 201326602. The other branch calls AttrTable.findAttIndex with the source and target tables, the row reported by the object, the saved index for that kind, and sheetIndex passed twice. The result is stored back through the matching setter, such as setShareAttLib or setFillAttLib. That else-branch is the cross-table transfer, spelled under one of its many names.

The cause is plain naming sprawl. Other callers reach the same six-argument shape, meaning source table, target table, a type code or row, an index, and two size or sheet values, under other names. TextLeaf calls moveAttr, DoorObject calls mergeLevel, EquationObject calls mergeAttr, BaseSheet calls transferAttributes, StyleItem calls mergeAttrRefs and TextFormatUtils calls bd. Because the argument shapes line up, these are probably one method known by several names. The project-wide effort settles on resolveAttIndex for it. In this file, that means the nine findAttIndex calls become resolveAttIndex calls.

I keep the arguments exactly as they are, including sheetIndex appearing twice and the row getter each kind calls, where line-other reuses getFillAttRow. This is a naming change, and slipping in behavioural edits would make it hard to review. I also leave the first branch alone, which is the call carrying 201326602 and the object's current lib value or level. It has a different argument shape and is not part of this consolidation.

Another option the code suggests is to leave findAttIndex in place as a thin alias forwarding to the shared name. That would keep every old caller compiling, but it keeps the confusion this task is meant to remove, so I would rather switch all callers over. Whether the old names are deleted from AttrTable or kept for a while needs a look in that class. In either case, nothing here should still call findAttIndex afterwards.

Other files change in the same sweep, as listed above. The same pass also renames some companion instance methods. StyleItem's resolveValue and lookupValue become addAttrs and getAttrs. TextFormatUtils' m and v become addAttrs and getObject. EquationObject's withAttr becomes setAttribute. DoorObject's resolveLevel call becomes transferAttr. None of these touch this file. I still need to grep for any remaining findAttIndex callers elsewhere, because a missed one would either fail to compile or quietly keep an alias alive.

For testing, the main risk is a caller pointed at a method that is not actually the same operation. A focused test should run the layout edit across two distinct attribute tables, one object per attribute kind, in the non-DoorObject branch. It should then check that each stored lib index resolves in the target table to the same attribute content as in the source. Running that before and after the rename and comparing the indices pins down that behaviour is unchanged. A compile of the whole project confirms that no old name is still referenced.